The main activity's view model has an opaque name, x_2, and its two state flows are called primaryState and secondaryState, which says nothing about what they hold. Give them names that describe their contents, so MainActivity, MainContent and the DI wiring read clearly.

MainActivity builds its lazy view model from x_2.class. That class holds the auth session plus two flows. primaryState comes from ForcedUpdateStore and secondaryState comes from MaintenanceStore, and nothing in the names says so. MainContent collects all three and passes them to D0_2 in the order secondary, auth, primary. That order already differs from the order they are read, so the vague names make a mix-up easy. I am renaming the class to MainViewModel and the fields to forcedUpdateMessage and maintenanceInfo. I am keeping the behaviour and D0_2's argument order exactly as they are.

The rename has to reach every place that names the class. That means the import and the class literal in MainActivity, the casts in MainContent, and the constructor call in ComponentFactory. It also covers the string keys "app.di.x_2" in FeatureComponent and KeepRulesProvider. Those keys are probably matched against the class name when the factory is looked up, so a stale string would only fail at runtime. A quick check that the main screen still gets its view model and shows the maintenance and forced-update states would pin this down.